While a piece of content is loading in the community recent list, recycled rows that are not the loading item can keep a stale loading spinner and a hidden play icon. Only the row being loaded should show the spinner. Every other row should show its play icon, so the list does not look as if several items are loading at once.

In onBindViewHolder, when isLoading is true, only the row whose getAdapterPosition() equals loadingContentIndex is touched: its loadingFrameLayout becomes VISIBLE and imPlay becomes GONE. Any other row bound during loading keeps whatever visibility its holder last had. Because RecyclerView reuses holders, a holder that earlier showed the spinner can be rebound to a different position while loading is still on, and it keeps that spinner. The non-loading branch already resets every row to the play icon, so the gap exists only while loading.

The fix is to give the isLoading branch an else that hides loadingFrameLayout and shows imPlay, which makes each bind fully decide both views. The same missing else probably exists in the sibling adapters (featured, my artwork, user profile, inspiration), so they need the same fix and updated comments. A test should load one item, scroll so a holder that showed the spinner is rebound to another position, and check that only loadingContentIndex shows the spinner.